The monitor view can show stale or inconsistent workload status. The per-workload status cache is written from a background thread while the UI thread reads it during refresh. Also, a closed view stays reachable as the shared instance. Status updates should be consistent, and a disposed view should not be handed out.

Right now the worker thread builds the status string and puts it into wholeMonitor2Properties before calling syncExec. The UI thread reads that map in the refresh that follows. It also reads it during any other repaint, which can overlap with a write from the worker. The comment says the write comes before the read, but that only holds for this one refresh, not for concurrent ones. I'll move the put into the syncExec runnable, ahead of workloadTableViewer.refresh(), so every access runs on the display thread. I prefer this to a synchronized map because label providers probably read the map many times per refresh. One-thread access keeps it simple. The buffer and workload need to be final or effectively final for the runnable, which they probably already are. It's worth checking.

Separately, dispose() unregisters the view but leaves the static instance pointing at the dead part. I'll clear it only if instance == this, so a newer view that has already registered isn't wiped out. A test should check that the cache holds the latest status once a refresh finishes, and that the shared instance is null after its view is disposed.